Our preference store exposes each stored value under several different method names: file exceptions alone have get, load and save variants, and the sort order and tree URI have aliases too. Callers mix these names, which makes the code hard to follow. We want a single, consistent accessor name per value, with all callers (this lock listener included) using it.

The lock listener for the Others tab reads the "other" exception list through PreferenceStore.getFileExceptions when firstTimeLockOthers is false, and writes it back through saveFileExceptions in both branches of the firstTimeLockOthers check. PreferenceStore keeps many aliases that all hit the same key. For images, for example, getImageExceptions has wrappers such as loadImageExceptions, getExcludedImages and getSavedImages, and save has saveExceptionImages and setImageExceptions. Other callers use yet other spellings, like loadFileExceptions or saveStorageUri. I'm collapsing each value to one getX/saveX pair, and for this list the surviving pair is getOtherExceptions and saveOtherExceptions.

Since the aliases only delegate to the same key, behaviour here shouldn't change. It still appends the selected others through copyItemAndSum and saves before the dialog in both branches, loading the stored list only when firstTimeLockOthers is false. Renaming calls is better than keeping the aliases and marking them deprecated, because the whole point is to stop the drift. Every caller, including OthersFragment and ImagesFragment, has to move to the new names, or the build breaks once the aliases go. A test should check that the lock listener and the clear-exceptions paths still read and write the same stored "other" exceptions as before.